When an outer frame has no innerOffset in the file, Frame falls back to hard-coded 8,18,8,12, copied from FrameElement's defaults. If FrameElement's defaults ever change, outer frames silently drift out of sync. The fallback should always follow FrameElement's defaults.

Right now, in init, an outer frame with a null mInnerOffset gets new Rect(8,18,8,12). The comment says these are the same values FrameElement uses by default, so the literals are a copy of another class's numbers. Nothing ties the two together, so a change in FrameElement would leave Frame behind without any error. Non-outer frames keep the fixed 32 on every side, and a file-supplied innerOffset still wins for outer frames; I'm not touching either of those.

I'll have FrameElement expose its defaults as named values, LEFT_OFFSET_, TOP_OFFSET_, RIGHT_OFFSET_ and BOTTOM_OFFSET_. Frame will then build the Rect from them. FrameElement's own default setup should probably use the same values, which needs a check in that class. I considered just skipping setInnerOffset so the element keeps its own default. But that depends on a freshly built FrameElement holding exactly those defaults, and explicit values make the intent clearer. I'll also reword the comment so it no longer repeats the numbers.

A test should check that an outer frame without a file offset ends up with offsets equal to FrameElement's constants. It should also confirm that an explicit innerOffset is still honoured.